The parameter names in the sort-out model's folder methods don't describe what the values are. getFolderList takes category and mediaType even though the values are page number and page size. addFolder takes fold and mediaType when the values are a folder name and an auto flag. Readers can misread what to pass. The names should match their meaning and agree with the contract interface.

The model's getFolderList(int category, int mediaType) and addFolder(String fold, int mediaType) pass their arguments straight to albumService unchanged. The only problem is naming. The contract interface currently declares getFolderList(int limit, int offset) and addFolder(String filePath, int type), so the interface, the model and the actual meaning all disagree. For listing, the values are really a page number and a page size. For adding, they are a folder name and a folder-auto flag. I'm renaming to pageNum/pageSize and folderName/folderAuto in both the contract and the model, and updating the javadoc @param. Because Java only checks parameter types and order, not names, callers and behaviour stay the same.

The argument order stays the same. Reordering would silently swap ints and introduce a bug that the compiler cannot catch. The comments saying there is no validation remain accurate. I'm applying the same naming cleanup to the sibling contracts (PhotoContract, MainContract, the updateAlbum ones, LogonContract, AlbumEditModel). There is nothing new to test beyond checking that it compiles and that existing calls still pass the arguments in the same order. The albumService parameter names probably also need a look.